The TranslationManagerTest, like several other tests, sends CATIA's x3UpdateFromFile request by hand. It builds the COMMAND and ROOT objects itself, writes a command file under CMIXMAP, calls RcCmiCl's main by reflection and reads the file back. The same boilerplate appears in other tests, and each copy differs slightly. The test should send its request through the project's shared way of building and sending a CATIA command file. That keeps the test focused on the update it checks and means any change to how requests reach the host only has to be made once.

Today the test builds an ObjectManager by hand. It gives COMMAND a PRODUCT_TYPE of RII, adds ROOT, and writes the request to "update.cmi" in the CMIXMAP directory. It then looks up RcCmiCl by reflection, since that class lies in the unnamed package, and invokes main with port 17017, PdmSessn, the function name and the file. It reads the answer from the same path. CatiaJobsTest, RoundTripTest, CMIWin32AdapterTest and CMIPreferencesPanelTest all carry variations of this code.

CatiaRequest in com.caltelix.host already offers send. I will use CatiaRequest.commandFile() for the skeleton and then fetch ROOT with getObject rather than adding it a second time. The CLASSNAME and OBID slots, the MODEL object and the SUBASSEMBLIES entry stay as they are. CatiaRequest.send("x3UpdateFromFile", request) replaces the write, invoke and read. One difference is that send names the file after the function rather than "update.cmi". Nothing in the test depends on that name. The CATPart is still written into CMIXMAP beforehand, so the local xmap variable can be inlined. I keep the `known = requests().size()` snapshot before the send.

RoundTripTest's own send accepted a null request, meaning the function is sent alone and an empty answer comes back. To fold that test in as well, CatiaRequest.send has to learn the same null case: write the file and add it as an argument only when a request is given, and read the answer back only then. This test does not need the null path. The assertions must still show that MODEL_UPD_SUCCESS comes back as "1" and that exactly one CMI/catiatojt/3 request is created.